The native login tests start the login form directly instead of reaching it the way a user does. Markets differ: the United Kingdom should log in on the app's own form, while Thailand uses the SSO widget. The tests should follow each market's real path from onboarding's sign-in, so a regression in that routing gets caught.

Right now openLoginForm builds an Intent for LoginActivity and hands it to app.open, which skips onboarding completely. After the last-attempt screen, the lockout test opens a second form the same way. So nothing checks that a market set up for native login actually reaches the form. The presenter probably needs to read staticConfiguration.isSsoNativeEnabled into nativeLoginEnabled before the widget-only and unsupported-native flags are applied. Once that routing matters, the United Kingdom should land on the native form and stop reaching the widget. That is why the widget, registration and forgot-password tests move to Thailand, and firstRun gains an optional language pick.

I'll have openLoginForm click tutorialSecondaryButton on the current screen and assert that the result is LoginActivity. That pins the routing instead of bypassing it. For the third attempt, I go back from LastAttemptActivity with onBackPressed and app.settle, rather than reopening the form through onboarding. That should return to the existing form, which is probably how a user retries. The test then still has to end on AccountLockedActivity.